Controllers still cast their datasets to XXIDataSet every time they set a query parameter. The casts clutter the code and fail only at runtime if the type is wrong. Parameter setting should read as a plain call on the dataset field, with unchanged behaviour.

In EditAudSwpController, the code that loads a transfer takes ISWP_ID1's value. It binds that value as parameter 0 for both dsV_AU_SWP_ACT and dsAU_SWP_SESSIONS, then refreshes tbV_AU_SWP_ACT. Each binding goes through an explicit cast to XXIDataSet before calling set(0, …). Calling set directly on the field only compiles if the field's declared type, or a supertype of it, exposes that set method. So I probably need to check that the declarations of dsV_AU_SWP_ACT and dsAU_SWP_SESSIONS, or their base type, carry it. That may be part of the wider change rather than this file.

EditAudTrnController has the same pattern for its six tab datasets and gets the same cleanup. I'm dropping the casts instead of adding a helper method. The direct call is simplest, and the compiler can check the type. Runtime behaviour should not change: the same index and value reach the same object. A test should confirm that both datasets still receive ISWP_ID1's value at index 0 before the refresh.